In the fund allocation list, the fund code label is built with TextPartsBuilder, a name that says little about what it makes: rounded tags with plain text parts. The code label should use the builder under a name that describes that output, so the adapter reads clearly and matches the rest of the widget package.

Right now FundAllocationAdapter imports TextPartsBuilder from the rcbs builder package. When fundData is non-null, it creates one with getContext() and sets the corner radius from R.dimen.add_account_book_rcbs_radius before it adds the fund code. RoundedTextBuilder now exists in that same package. It joins parts into one line, draws parts that have a background colour as rounded tags and parts without one as plain text, and it has setCornersRadiusRes with the same chaining. So the fix here is to swap the import and the local variable type and keep the call chain as it is. I'd rather make that swap than keep an old alias around.

I still need to check that the other methods the adapter chains after setCornersRadiusRes exist on RoundedTextBuilder with the same signatures and that they return the builder. I also need to find any other users of TextPartsBuilder across the project before removing it. A test should show that the code label still renders as before, and that it is still cleared when fundData is null.